The blogger info dialog for analysis accepts its data only as a map whose values are all non-null strings. Callers build this map from blogger data in which some fields can be missing, so today they have to substitute placeholders or force non-null values just to open the dialog. The dialog should accept a map that may hold missing values and still render the blogger info. This matches the nullable-value maps being adopted by the list presenters.

Right now `mMap` is a lateinit `HashMap<String, String>`. `setBloggerInfo` only accepts that type, and the map then reaches `initUnIncludedBodyView` and `updateBodyInfo` with the same signature. Kotlin's `HashMap` is invariant, so a caller holding a `HashMap<String, String?>` cannot pass it in at all. The only options are to copy it with empty-string defaults or to assert non-null, and the second can crash on a missing field. I want to widen the value type to `String?` in all four places: the property, the public setter, and both private helpers. The alternative of keeping non-null values and making every caller default to "" hides the difference between "absent" and "empty" and spreads the same boilerplate across call sites.

Inside the two helpers, lookups through `map[key]` already yield `String?`, so most reads should be unaffected. Any place that passes a looked-up value into a non-null parameter, or uses `getValue`, still needs a look. Call sites need checking too. A `hashMapOf` built only from non-null values infers `HashMap<String, String>`, and because of invariance it will no longer match, so those callers need an explicit type. The presenters' parameter maps are being realigned on `Any?` as well, except `IncludeSitePresenter.getDataList`, which moves from `Any?` to `Any`. A test should open the dialog with a map containing a null value, for both the unincluded and included paths, and confirm it renders without crashing. It should also confirm that fully populated maps display as before.